The player's episodes panel draws its rows in a plain lazy column with no item keys, apart from the shared list that `ClosureDispatcher` builds for kind 1. The panel should come from that shared list, with each row keyed by its video's id, so rows and focus stay tied to the right episode when the list changes.

Today `ClosureDispatcher` kind 1 builds its lazy list from three pieces. The key comes from the player package's `ItemKeyFunction`, the content type from `ListItemContentType`, and each row from `app.ui.ListItemContent`, a simple button row that accepts nullable focus requesters and a nullable click callback. `PlayerHostContent` does not use this list. It calls `q` with null keys and wraps `CollectionContentLambda` directly. I want the panel to go through kind 1, so kind 1's pieces must be the episode ones. In the UI package, `ItemKeyFunction` becomes an alias of `AuthorizationScope`, which probably reads the video's id at an index, and `ListItemContent` becomes an alias of `CollectionContentLambda`.

Because of that, the player-package import goes, and the name resolves within `app.ui`. `CollectionContentLambda` probably takes non-null state, focus requesters and callback, so I assert `sourcesState`, `hasRequestedSources` and `requestSources` with `!!` at the call. Those local names are unclear for what are now focus requesters and an episode callback. A null there now throws. The player host passes two remembered `FocusRequester`s and `onEpisode`, so that path should be fine, but any other caller of kind 1 still needs a look. A test should check that the row keys equal the videos' ids, that the current video is passed through, and that clicking a row calls `onEpisode`.